The test helper that checks whether a view shows any visible content misses TextViews whose only content is a compound drawable, such as an icon-only button with no text or hint. They are wrongly reported as blank and fail checks. Such views should count as having content.

Right now wordOrImage returns true for a TextView with non-blank text, or with empty text and a non-empty hint. It also returns true for an ImageView that has a drawable, for a CompoundButton that has a button drawable, and for a ViewGroup with any child that qualifies. A TextView that has no text and no hint but shows a start, top, end or bottom drawable falls through every branch. This is common for icon buttons, because Button extends TextView. Such a view is treated as empty even though the user can see an icon.

I plan to add a check after the ImageView branch. For any TextView it loops over getCompoundDrawablesRelative() and returns true if any entry is non-null. I use the relative variant so that start and end drawables set through the relative APIs are seen. It probably also reports left and right ones, but that is worth checking.

A test should cover three cases. An empty TextView carrying only a start drawable should pass. One carrying only a top drawable should also pass. An empty TextView with no drawables and no hint should still fail.